The "more settings" screen still opens the old account-settings, fund-settings and guide screens. Its account entry (for logged-in users), the font-size and version-declaration rows, and the guide row should open the current versions instead, so this screen behaves like the rest of the app.

In LiCaiKeMoreSetActivity, the click handler currently routes the account branch (the non-login path) to AcountSetActivity. Both fontSize_layout and versionDeclae_layout go to LiCaiKeFundSetActivity, and guideRel calls moveNextActivityGuide with FundGuideActivity and false. Other screens are being pointed at the newer activities, such as XMyFundActivity and the LiCaiKe-prefixed search, news and single screens, and this screen still uses the old targets. I only swap the class literals and keep moveNextActivity, moveNextActivityGuide and Utility.DEFAULT_MOVETYEP as they are. That way the navigation framework and the bundle handling stay unchanged.

The guide is the case to watch. XFundGuideActivity reads the "boo" extra. When it is false, ending the guide only calls finish and does not start MainHomeActivity. So passing false from settings should bring the user back here. I still need to confirm that moveNextActivityGuide puts its boolean under "boo". I should also check that XAcountSetActivity and XFundSetActivity exist and are declared in the manifest. A test should click each row and check which activity is launched, and that leaving the guide opened from here returns to this screen rather than the home screen.